The persistent cooldown test uses the warp sinkhole with a standalone stack that the player never holds. The test should check that after relogging, the sinkhole stays in the player's selected slot. Using that held item again must still respect the cooldown and not create a second portal.

Today the test creates a sinkhole stack and passes that same object to use, both for the original player and for the relogged one. The player never actually carries it. So the test cannot show that the item survives the join and that the cooldown applies to what the player really holds. After relogging, the same detached stack is reused, which is not how a real player would trigger the item.

I'll put the sinkhole into the player's selected slot before the first use. After join, I'll assert that the relogged player's selected item is a sinkhole, then use that inventory stack instead of the original object. The portal count should still be 1, and the cooldown assertions stay as they are. Other files probably change so that inventory and cooldowns carry across join. That still needs a look, since this test now depends on it. The respawn section probably deserves the same check later.